Tests that tap ButterKnife-bound views are flaky: their assertions fail depending on which tests ran before them in the same JVM. The free-trial purchase-button test and several similar click tests need to pass reliably whatever the test order.

FreeTrialFragmentTest's onlyMonthlyAndYearlyProductsGetAButtonWithTheirPricePerMonthAndATapBuysThatProduct taps a price button and expects the matching product to be bought. That button is probably bound through ButterKnife, so the tap goes through DebouncingOnClickListener. The listener keeps a static "enabled" flag. A click turns it off and only turns it back on through a post to the main looper. If an earlier test clicks at its very end, and Robolectric resets the looper before that post runs, the flag stays off. Every ButterKnife click in later tests is then silently ignored.

I could idle the looper after each test or avoid ButterKnife bindings, but the leak crosses test classes and the listener's code is not ours. So I plan a shared helper, enableButterKnifeClicks, that sets the private static field to true by reflection. Each test that clicks a ButterKnife view calls it first. This one does so before anything else runs, and every other clicking test needs the same call. A test should show that the tap reaches the product purchase even after an earlier test left the flag off.